Choosing a number from the phone's own contacts on the recharge screen does not work. Opening the contact list from recharge should show the device's contacts, for example Minh with his number. Tapping one should bring back the recharge screen with the number filled in, so users don't retype it.

In the bind code of ListContactsAdapter, the tvUserAlnenor marker's visibility comes from comparing data.id > 0. That only works if id is never null. Contacts read from the phone's contacts provider probably carry no customer id, so id is null for them. The comparison then probably unboxes null and throws before the row's click listener is set. The list of device contacts cannot render, so nothing can be picked. I keep the rule that the marker shows only for ids above 0 and add a null check in front of it. A null id then means GONE, just as zero or a negative id does. I don't give device contacts a made-up id, because a fake id would blur them with real customers elsewhere.

A test should set up a fake contacts provider with one contact holding a formatted number. It grants READ_CONTACTS, opens the list from the recharge screen, and waits for the background load. It then checks that the name and the normalized number both appear in the row. Tapping the row should return to recharge with phoneField holding that number.